The currencies list screen registers an observer on its adapter that toggles the empty view, but the observer is never removed. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the observers pile up and keep holding the old inflated views. The observer should stop living beyond the view it belongs to.

In onCreateView, the ViewUtils.inflateViewStub callback creates an anonymous RecyclerView.AdapterDataObserver and registers it on mAdapter. Its onChanged shows or hides the inflated empty view based on mAdapter.getItemCount(). Nothing ever unregisters it. If mAdapter outlives the view (it is a fragment field, and whether it gets recreated in onCreateView still needs a look), each recreation adds another observer. Each one captures a stale inflated view, so the old view hierarchy is leaked and dead views get updated on every change.

I'll keep the observer in a field, mEmptyViewObserver, register it as before, and unregister it in onDestroyView before calling super. I'll null the field there too. The inflate callback might not have run, so the field can already be null, and the null check covers that. I'm tying it to onDestroyView rather than onDestroy because the captured view is view-scoped. A test should recreate the view and check that the adapter has exactly one observer, and that the empty view still toggles when the item count changes.